When a viewer enters a room where the host is broadcasting live, she should see the host's live video on top of the live picture, not the card saying the host is away. Today the card can end up showing over the video, so a viewer of a live broadcast can be told the host is absent while he is on air.

The watching test already checks that Lina sees live_container shown, ivDefaultBg hidden and "Cairo live" in the room description. Nothing checks which child of live_container actually ends up visible on top. So the away card and the remote video view can both become visible, with the card last, and the test still passes. The likely cause is the order in which views are shown when a viewer joins an ongoing live. Probably the away placeholder is made visible by default, or on a state that arrives before the host's stream, and nothing hides it once his video is bound. I still need to find that path in the room and live code and fix it there. The fix belongs in production code, not in a test workaround.

In the test I want to pin down the outcome the viewer sees. Among the children of live_container, the last one that is VISIBLE must be live_remote_view or live_remote_pk_view. It must also have a nonzero width and be shown. Accepting the PK view covers a host who is in a PK session. The check goes through waitFor because the stream binds asynchronously. Omar's exit and the live-over line stay as they are.